When an admin approves a thought on the thought screen, the app shows "Thought Approved!" and closes right away without waiting to hear whether the server accepted it. A refused approval looks like a success and the reason is never shown. The screen should close only after the approval actually goes through; on failure it should stay open, show the server's message and let the user try again. Logging out from this screen must also clear the saved login details the app now keeps. Re-preparing the live query should not swap out the query a running client already listens on.

Right now the approve action calls ParseCloud.callFunctionInBackground("approveThought", params) with no callback, then immediately calls UIHelper.showSpecialToast and finish(). The result of the cloud call is thrown away, so a refusal from the server goes unseen and the activity is already gone when the response arrives. The fix is to pass a FunctionCallback and move the toast and finish() into its success branch. On error I re-enable actionButton, which is probably disabled somewhere before the call, and show e.getLocalizedMessage() in a long Toast so the user learns why and can retry. That needs the FunctionCallback import. SessionCreationActivity's suggestThought call and the SessionActivity error branch get the same treatment, so the screens stay consistent.

prepareLiveQuery currently builds a fresh listenedQuery for "Thought" filtered by the objectId read from the "json_from_push" extra every time it runs, then calls initLiveQuery. If a live query client already exists, replacing listenedQuery leaves the client subscribed to the old object while the field points at a new one, which probably breaks a later unsubscribe. I wrap the rebuild in a check on parseLiveQueryClient being null, matching what AdvancedActivity reportedly does, and still call initLiveQuery either way. SessionActivity needs the identical guard for its "OMSession" query.

The logout branch for Constants.CALLBACK.LOG_OUT blanks "email" and "password" in Constants.localDatabase whether or not logout errors. LoginActivity is moving to store the user's session token under "session_token" and to log back in with ParseUser.becomeInBackground. RegisterActivity stops writing the password and saves the token after login. So here I blank "session_token" instead of "password" and update the comment. Otherwise a stale token would survive logout and loginAgain would silently sign the user back in. The same key change applies to the logout code in SessionActivity and SessionCreationActivity. Whether any older "password" entry should also be wiped for existing installs still needs a look.

A test should pin down several things. On a successful approveThought response, the toast shows and the activity finishes. On a ParseException, the activity stays open, actionButton is enabled, and the exception's message is displayed. Calling prepareLiveQuery a second time with a non-null parseLiveQueryClient leaves listenedQuery as the same instance. After logout, "session_token" and "email" are empty strings, whatever error the logout callback receives.